When the game merges a cloud save from another install into local progress, any counted item that the cloud save doesn't contain gets doubled instead of left alone. With 100 local money and no money entry in the cloud data, the merge produces 200. The same happens to daily lucky pips, drop game plays, booster amounts and unlocked capsules, and unopened capsules can multiply too. A missing entry should add nothing: a sparse or older save from another device must not inflate the player's totals. Entries that are present should still be summed as before.

In `setDataFromCloud`, the merge branch sums countable fields with expressions like `money += getJSONInt("money", money, o, "")`. The second argument of `getJSONInt` is the fallback when the key is absent. For fields that replace the local value, such as `level`, `towerLevel` or `lastDailyPipTime`, falling back to the local value is right, because a missing key means "keep what I have". For fields that are added, the same fallback means "add my own value to myself". That is the doubling. The same pattern affects `dailyLuckyPip`, `dropGamePlays`, each `boosterAmount[i]` and each `unlockedCapsule[i]`.

`unopenedCapsulesCount` has a related problem. Its fallback is `Settings.unopenedCapsules.size()`, so a cloud save with no capsule count still drives the capsule loop once per local capsule. That probably appends capsules that don't exist in the cloud data at all.

The fix is to make the fallback zero for every summed field, since a missing key should add nothing. That includes the unopened capsule count, so the loop doesn't run when the cloud save has no capsules. I'm not touching the replace-style fields, and I'm not touching `boosterCount` or `unlockedCapsuleCount`. Those only bound the loops, which are also capped by the array lengths, and with per-item fallbacks at zero an absent item contributes nothing anyway. I'm keeping the clamp that treats negative booster amounts as zero. I'll also extend the comment above the money line to say that a missing summed key adds 0, so nobody reverts to the "natural-looking" local default. I should check the capsule loop body to confirm that zero iterations leaves `unopenedCapsules` untouched.

The tests should pin down three things. First, merging a cloud object that only identifies itself as another install leaves money, lucky pips, drop plays, booster and unlocked-capsule counts, and the unopened capsule list exactly as they were. Second, a populated merge still sums counts, keeps the larger best score, and takes a higher level only together with its exp. Third, a newer save from this same install still replaces local data rather than merging.